The ticket scan screen is changing: the typed code field becomes a backup code under the camera, with a different button, and consumption is confirmed with "Potvrdit", after which a "scan next ticket" prompt appears. The offline-ticket tests still drive the old "Kód jízdenky"/"Ověřit"/"Odbavit" flow, so they break. Update them to the new screen, ideally sharing the scan and confirm steps across tests.

Right now this test class has a private scan helper that clicks the mode button, waits for "Kód jízdenky", types the code and presses "Ověřit". consumeOffline clicks "Odbavit" and then waits up to 20 seconds for every "Odbavit" node to disappear. BackgroundSyncTest has a near-identical copy of both steps. Its scan also waits for the mode label before clicking it, which this one doesn't. On the reworked scan screen those labels no longer exist. The field is "Záložní kód" and the button is "Načíst". The typed field is only used when the app may use the camera, so the test has to grant CAMERA through Robolectric's shadow first. Confirming is "Potvrdit", and once the answer arrives "Skenovat další jízdenku" appears.

I'm not patching each copy. I'll put scanTicketCode and confirmTicketConsumption on ComposeTestRule in the shared testing helpers, so the permission grant and the new labels live in one place. Local scan stays as a one-line delegate so call sites don't change. This class now also gets the wait for the mode label. For confirmation, waiting for "Skenovat další jízdenku" is a positive signal that the consume was answered, rather than waiting for a button to vanish. It should still hold while offline, since the outcome is replaced after confirmConsume. The tests should still pin down "accepted · type · code" with "Telefon je offline" before confirming, and the queued sync afterwards.